Several combo-box helpers use throwaway placeholder variable names such as `toto`, `toto2` and `titi`, which say nothing about what the variables hold. They should be renamed to meaningful names so the combo-box code is easier to read and maintain, with no change in behaviour.

In `colorCbEditable`, when the combo is editable, the editor component is fetched into a variable called `toto`. If it is a `JTextComponent`, the code casts it to `JTextField`, sets its editable and focusable state from `editer`, and sets its background. The name hides that this is the combo's editor. The same habit shows up in the focus traversal policy (`titi`) and in `Cb`, where `toto` variously holds a list element, the typed prefix and the current editor or selected value. So I want a name that reflects the role at each site: `editeur` for editor components, `element` and `comboxable` in the width loop, `prefixe` in `select`, `selection` and `valeur` elsewhere. Each name is kept local to its method, so none collide.

This is a pure rename. The casts, conditions and colour assignments keep their current logic. I notice that both branches of the `editer` test set `Tf.COLOR_JTF_UNEDITABLE`, and the code casts to `JTextField` after only checking for `JTextComponent`. Both look questionable and deserve a separate look rather than being mixed into a rename. The check is that everything compiles and existing behaviour is identical. Any test should confirm that editor editability, focusability and background are unchanged after calling `colorCbEditable`.